The tab pager adapter in adapter3 is written against short, unreadable names: it extends `o`, takes an `i_2` in its constructor, and overrides `t`, `d`, `f` and `e`. Nobody can tell what it does or which pager contract it meets. It should use the real AndroidX fragment-pager API names so it is readable and maintainable, with its behaviour unchanged.

Right now TabPagerAdapter holds parallel lists of fragments and titles. It returns a fragment by index, the count as the list size, null for every page title, and -2 from the item-position hook so pages are always recreated. Each method is bound to an unclear name. The -2 comment says this is the pager's "position none" value. Together with the shape of the methods, that tells me `o` is FragmentStatePagerAdapter, `i_2` is FragmentManager, and `t`, `d`, `f`, `e` map to getItem, getCount, getPageTitle and getItemPosition. I switch the imports, superclass, constructor parameter and overrides to those names. I also fix the field comment, which mentions `f`, so it says getPageTitle. I keep the bodies exactly as they are, including the null title and the literal -2.

The same renaming is under way in other files. GoalListActivity builds its pager adapter from getSupportFragmentManager() and uses Volley's VolleyError and NetworkResponse. Any other caller still passing the unclear manager type, or calling the old method names on this adapter, probably needs a look too. To test it, I would check that the adapter compiles against androidx and that a ViewPager shows the added fragments in order. Page titles should stay null, and getItemPosition should return POSITION_NONE.